Transferring the current holder of a colaboración to another user can leave the data half-changed. The update service runs with no transaction of its own, so a GlobalException partway through keeps the earlier writes. A failed transfer should leave nothing written.

Today ColaboracionRelacionTransferenciaUpdateServiceImpl is a plain @Service extending UpdateBaseService. Besides the generic update, it moves the current holder of a colaboracion to another user, which probably takes several repository writes, and it also depends on ColaboracionStjUpdateService. With no transaction at the service level, each repository call probably commits on its own. A GlobalException thrown after the first write leaves the relation and the colaboración out of step. GlobalException is probably a checked exception, and Spring rolls back only on unchecked ones by default, so a bare @Transactional would still commit. That is why I use rollbackFor = GlobalException.class.

I put the annotation on the class so the generic update and the transfer behave the same. The sibling create and Agenda services get the same treatment, and the @Modifying repository methods get @Transactional so they still have a transaction when called outside these services. Self-invocation inside the class bypasses the proxy, but that is harmless here because the whole call is already transactional. A test should make the transfer throw GlobalException after its first write and then check that no row changed.